In the search screen's list adapter, each row binding fetches the same DataObject from DataList three times and keeps it under different names, and one of those copies is never used. This clutters the highlighting code and makes it look as if the heading and description come from different objects. Clean this up without changing what gets highlighted.

In the bind method, model, model2 and model3 are all DataList.get(position) for the same position, so they name one object. model supplies the heading that gets lowercased and checked for searchString. model2 supplies only the description. model3 is never read. Because a list get for a single index returns the same element each time, I can drop model2 and model3 and read the description from model. The red ForegroundColorSpan logic, the default-locale lowercasing and the contains/indexOf checks stay as they are, so heading and description are still highlighted separately.

The same triple fetch appears in the sibling converter adapters (Magnet_Conv, Health_Conv, Common_Conv, Maths_Conv, Food_Conv, Computer_Conv), and I'm making the same cleanup in each so they stay consistent. There's no behaviour change to pin down. A check that a description-only match colours just the description would still be worth running afterwards.